The profile action handler still targets the old `AuthViewModel`. The rest of the app, including the chat screen actions, focus callbacks and profile continuations, now uses the single `AppViewModel`.

Because of this mismatch, the profile-side flows no longer line up with the view model the app actually holds. Those flows are hiding a post, publishing a request or announcement, deleting or updating photos, saving the district, and applying auth changes.

I want the handler to work against `AppViewModel` and keep behaving exactly as it does today. Every action must still update the state, show its message, reload the feed and navigate as before.

The handler takes a view model and an integer `kind` and switches on `kind`. Each branch casts the incoming object and acts on `this.viewModel`. Today that field is an `AuthViewModel`, and the branches call `navigateTo`, the static helper `AuthViewModel.loadFeedDefault$default(vm, 3)` and `UiState.copy$default` inside compare-and-set loops on `state`. The sibling classes that build or call into the same view model are moving to `AppViewModel`. In its API, navigation is `navigate`, the feed reload is a plain `loadFeed()` and state copies go through `UiState.copy`. So the handler has to follow, or it can no longer be built with the view model the app passes around.

I could keep a thin `AuthViewModel` adapter that forwards to `AppViewModel`. That would leave two names for one object, and the other callers are already being moved directly. So I retype the field and constructor to `AppViewModel` and rewrite each call site in place.

The local variable names like `authViewModel3` can stay. They are only names, and leaving them keeps the change easy to review.

The reload deserves care. The old helper was called with mask 3, which I read as "both optional arguments defaulted". Replacing it with the no-argument `loadFeed()` is only equivalent if those defaults are what `loadFeed` uses, and that still needs a look. The same goes for `UiState.copy`. Every call keeps the exact same positional arguments and the same trailing masks: 134217695 for the request-photo and announcement updates, 134217725 for the auth-only updates, 134086653 when a status message rides along. I need to confirm that `copy` interprets that last integer as the same default mask. Otherwise fields I mean to preserve would be overwritten with nulls and falses.

Ordering matters in several branches, and I keep it unchanged.

- **Kind 1:** it shows "Готово, скрыли", starts the feed reload, and only then reads the screen. On `NeighborsTab` it reloads members in place. On a `MemberScreen` it pops, and navigates to `NeighborsTab` only if `popScreen()` returns false.
- **Kinds 5 and 13:** these clear `backStack` before anything else.
- **Kind 18:** this clears `imageCache` before the state carries the new photo.
- **Kind 9 and the default branch:** these apply `onAuthChanged` first and call `offerLock` only when `loggedIn` is true.

Kind 5 currently casts its argument to `E2.A_2`. It does not use the value as anything specific, so I take it as a plain `Object`. That way the branch is probably not tied to whatever unit type the `AppViewModel` emitter passes. I should check that `it6` really is unused further down that branch.

Beyond this file, the other handlers and continuations that referenced `AuthViewModel` move as well. Any remaining caller of `navigateTo`, `loadFeedDefault$default` or `copy$default` needs to be found and switched.

A test should construct the handler with an `AppViewModel` and drive each kind. For kind 1, it should assert the message and the feed reload, plus the three screen cases: member reload on `NeighborsTab`, pop on `MemberScreen`, and fallback navigation when nothing pops. For kinds 3 and 4, it should check the message and the push to `FeedTab`, and that kind 4 empties `requestPhotos`. The photo and Telegram kinds should keep every untouched `UiState` field. It should also check that any kind above 19 behaves like kind 9, including calling `offerLock` only when logged in.